The in-flight Wi-Fi verification screen no longer builds against the Wi-Fi view model and request models. Its named arguments don't match the builder parameters, and the fourth field is labelled as a boarding origin although it carries the seat number. Calls and names should agree so verification requests carry the right data.

The activity calls checkVerifyBySurnameFlightInfoOriginSeatRequest with clientIp, surname and seat. The view model declares ipAddress, lastName, flightNumber and boardingOrigin, so those named arguments don't resolve. The value we actually pass is flightViewModel.seatNumber, so boardingOrigin is misleading. I'll rename it to seatNumber everywhere it flows: the onboard request built by setOnboardVerifyBySurnameFlightInfoOriginSeatRequest, the INACTIVE branch, and the comment. Then the activity can use ipAddress, lastName and seatNumber. lastName stays nullable, so surname.value being null is still accepted.

For the member path, I'll call with ffid and surname so the names match the member-details model. I still need to confirm the checkVerifyByMsMemberRequest signature uses those names. The header and request models now use clientIp, clientMac, clientCode and channel, and set their fields through setters, so every builder must follow. FlightUtil also needs an explicit segment cast. A test should check that the seat number reaches both the onboard and inactive requests, and that the member request carries the ffid and surname.